The package-private Options constructor takes an int parameter named just `i`, so a reader cannot tell what it is without checking the assignment. Since OptionsBuilder.build() must pass arguments in exact order, the parameter should be named for what it holds: the client version.

Right now the Options constructor takes `g supplier, int i, g supplier2, …` and assigns `this.clientVersion = i`. The Javadoc warns that OptionsBuilder.build() calls it and that the parameter order must match. With sixteen suppliers of the same type and one int, a descriptive name for the odd one out is the main hint a maintainer has when checking that call. I am renaming only `i` to `clientVersion` and updating the assignment to match, so it reads `this.clientVersion = clientVersion`. That is a pure rename: behavior, order and types stay the same. Renaming the sixteen `supplierN` parameters after their fields is tempting, but that is a larger edit and I am leaving it out.

Because Java calls are positional, nothing in OptionsBuilder.build() has to change. It is still worth a look to confirm the int it passes really is the client version. I am doing matching renames in OptionSupplier's constructor (`caseId`) and DispatchRunnable's constructor (`target`). No new test is needed beyond the existing build passing.